The luggage screens and their helpers get their resource locator from the core application object and use the core locator type. That ties travel-kit code to the core module. The luggage feature should get its resource locator from the travel kit's own application module and locator type. Sorting, display and sharing of luggage items must behave as before.

Today MyLuggageAdapter stores a CoreResourcesLocator obtained from CoreAndroidApplication.get().createResourceLocator(). AddLuggageItemAdapter, MyLuggageFragment (both in onCreate and when building the shared list), the alphabetic and pending comparators, LuggageSortingType.getComparator and AllLuggageItemsLoaderUserCase do the same. So the travel-kit luggage code depends on the core application just to look up resources. I plan to switch all of them together to TravelKitAppModule.get().createResourceLocator() and the TravelKitResouceLocator type. Changing only the adapter would not compile, because the comparators and getComparator signatures pass the locator along.

I keep the field name coreResourceLocator to keep the edit small, even though it no longer fits well. The odd spelling of TravelKitResouceLocator and its Util package are unclear, but I use them as they are. The loader use case probably still imports CoreAndroidApplication, and that import needs a look. A test should check that alphabetical and pending sorting give the same order as before, and that item names still resolve through the new locator.